Null-check and uninitialized-property calls in this launcher code go through unclear single-letter helpers such as `a6.b.g` and `a6.b.O`. The call sites should use the standard Kotlin runtime intrinsics by their real names, so readers can tell what each check does and the codebase is consistent.

In DeferredActionRunnable, case 1 calls `a6.b.g` on `rlAll` before removing `page.libraryFolder` from it. The default branch calls `a6.b.O("widgetPageView")` and then `throw null` when the view is null. The names say nothing about intent. From how they are used, `g` looks like a plain not-null assertion and `O` like an uninitialized-lateinit failure. The same pattern appears in LauncherReceiver, PageTask, PageDragListener, FolderTouchHandler and ParallaxCallback. So I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart (`checkNotNull`, `throwUninitializedPropertyAccessException`) across the whole set, not just one file.

The argument strings stay as they are, so any exception messages should carry the same property names. I'll still check that `a6.b` matches the Intrinsics semantics, probably by comparing what each one throws. The trailing `throw null` stays, because the compiler needs it for flow. The remaining `a6.b` references in the files not covered here still need a look. A check could confirm that a null `widgetPageView` still throws `UninitializedPropertyAccessException` naming that property.